The More/Settings screen has no working sign-out. Tapping log out should end the session on the server and then clear the user's login on the device. If the server call fails, the user should still be signed out locally, because they asked to leave.

Today MoreSettingViewModel has no logout path. Its other calls go through validateResponse, which treats only status 200 as success and shows the server message otherwise. A logout must not work that way, because an error from the server should not keep the user signed in. So I am adding a logout call that sends the stored accessToken to dataManager.logout, and both the success and the failure callbacks lead to the same local sign-out. That sign-out turns loading off, calls dataManager.setUserAsLoggedOut, and tells the navigator through onLogout.

The new shared `request` helper looks tempting, but it sends non-200 answers to an error message and a 401 to session-expired. Neither fits here. I therefore subscribe directly and add the disposable to compositeDisposable. If no token is stored, the value may end up as the text "null", so that is worth a look. The navigator interface probably needs an onLogout method, and the screen has to call logout. A test should check that dataManager.logout receives the token, and that setUserAsLoggedOut and onLogout both run after a success and also after a failure.